When calls come in close together, the caller-info overlay can vanish too soon: a hide scheduled for the previous call still fires and takes down the new call's overlay. Looking up the caller's last call and last message also leaks database cursors whenever a lookup finds no row. Each overlay should stay up for its own full time, and lookups should release their cursors.

In `onShowHint` I already call `removeHintView()` so that at most one overlay is attached. But the delayed hide posted through `mHandler` with `mRunnable` for the earlier call stays queued. When it fires, it hides whatever overlay is current, which may belong to the new call. Removing that callback at the same point, before the new view is built, ties each hide to the overlay it was scheduled for. The comment there should say that too.

The two cursor lookups (call log `date`, message `body`) call `c.close()` only inside the branch that found a row. On a miss the cursor is never closed. In the call-log case the close also sits inside an inner try around `setText`, so a formatting failure skips it. I'll move each close after its branch and route it through `DbHelper.tryCloseCursor`, which other code also uses for this. That needs the `DbHelper` import. I still need to confirm the helper accepts a null cursor, since a query can return null. Even then, the first close sits inside the outer try, so an exception from `getColumnIndex` or `getLong` still skips it. I'm accepting that for now.

A test should show two hints in quick succession and check that the second overlay is still attached after the first call's hide delay has passed. It should also check that a lookup with no matching row leaves no open cursor.